Two typeface-setting routines walk every child of a panel. One applies a font to all views, the other applies it by tag. Each uses a wrapped loop that carries a step variable, a precomputed limit, a bidirectional bounds test and casts, all inside an extra block. That is hard to read and hard to review. I want both loops written as ordinary index loops over the panel's children. Behaviour must stay exactly the same, so later edits to the styling logic are easier.

Both routines declare a step of 1 and a limit of _p.getSize()-1 as final locals inside a bare block. The loop condition then checks either step direction, and the increment is written as a cast of 0 + i + step. Because the step is fixed at 1, only the ascending branch can ever be true. So the loop visits i from 0 through getSize()-1, which is the same as i from 0 while i < getSize(). I can replace each loop with a plain for-loop and drop the enclosing block together with its closing brace and semicolon. Inside the loop, the view lookup, the ordered type checks and the recursive calls into _setallviewstypeface and _setviewtypefacebytag stay as they are.

One subtle difference: the old loop fixed the limit before the first pass, while the new condition calls _p.getSize() on every pass. The loop body only restyles existing views and recurses into child panels. It probably never adds or removes children of _p, so the count should not change, but I want to confirm that in the styling branches. An empty panel gives a limit of -1 in the old form and zero passes in the new form, so that case matches. A test should build a panel with labels, a list view and a nested panel, with and without tags. It should check that each view gets the font exactly once, and that an empty panel does nothing.